Creating a customer through a storefront pipeline breaks. A customer's change hook queries the customer list while the customer's factory is still setting its values. The query flushes pending changes first, so it tries to insert the half-built customer, and that insert fails because a required value is still missing. A new customer must be creatable in its list even when its change hook runs a query partway through construction. A second customer with the same login must still fail and take the pipelet's error exit, with the error reported as LoginNotUnique.

Today every query path flushes before it reads. The select in PersistenceManagerImpl calls flush(ctx, null), and TransactionManagerImpl calls flush(ctx, cd). That flush walks the context's changed objects, inserts each one not yet in the database, updates the dirty ones and marks them written. There is no notion of an object that is not finished yet. When CreateCustomer's factory assigns a value, the change hook fires and queries the list. That query forces an insert of a row that still lacks required columns, and the flush throws for the missing value.

I would rather not move the hook or defer hooks in general, because the hook behaviour belongs to the domain code. The narrow fix is in the flush. I add a flag that says whether the write runs ahead of a query, and both query paths pass true. When the flag is set, a new object that lacks any required attribute stays pending. I skip last-modified and OCA attributes in that check, because the engine probably fills those itself at insert. The skipped object stays in the changed list and is written at a later write. The existing two-argument flush delegates with false, so explicit writes and commits still insert everything and still throw on missing values. Real errors like a duplicate key therefore still surface.

One edge case is a pre-query flush that leaves the object out of the query's result. That seems acceptable for an object that is still being built. The test extends the series test with a Customer pipeline loaded from a resource, and I need to add that XML file next to the test. Customer-Start must render Customer=true with an empty error. Customer-Again must reach the error exit with LoginNotUnique. The test should also keep the existing series numbering assertions.